Printing a loan receipt from the loan receipt screen does not carry the receipt details. The print screen reads the PPOB payment model. On this screen that model is never filled, so the receipt's key/value list and UI message are dropped and the printout is empty or incomplete. Printing should always include the loan receipt fields.

Right now mPpobOttoagPaymentResponseModel starts as null. In print() I copy resiPinjamanResponse.data's key_value_list and uimsg onto mPpobOttoagPaymentResponseModel?.data through safe calls. When nothing has set that model, the null chain turns every copy into a no-op. The existing comment even says so. The print screen then gets a model with no receipt content. The fix is to make sure the model and its nested data exist before the copy. I'll initialise the field to a fresh PpobOttoagPaymentResponseModel whose data is a new PaymentData. That needs an import for PaymentData.

I'm keeping the field nullable and leaving the safe calls alone. That keeps any code that later assigns or checks it working unchanged. Building the object lazily inside print() would also work, but a default at declaration covers every path that reads the field. I still need to check that nothing relies on the field being null to mean "not a PPOB receipt", and that PaymentData has a no-arg constructor. A test should check that after print() the model's data holds the key_value_list and uimsg from resiPinjamanResponse, even when no payment model was supplied earlier. I'll also drop the stale sentence from the comment.